TextDetailBinding has no constructor that takes just an inflated root view. As a result, the app's DataBinderMapperImpl cannot build this binding for the view_timeline_removed_by_admin layout. The binding should be constructible from the root alone, with its views wired up and ready for the first bind.

Today TextDetailBinding only offers the full constructor that takes a component, a root, a ConstraintLayout and a MaterialTextView. Something outside has to locate and pass those views. The mapper that turns a layout into a binding works from the inflated root, so there is no entry point it can call for view_timeline_removed_by_admin. I'll add a public single-View constructor. It calls mapBindings on the root with 2 slots and no includes or id map, since both views are tagged, with slot 0 being the root. It then delegates to a private constructor taking the resulting array. This follows the same pattern I'm applying to the other bindings.

The private constructor casts slot 0 to ConstraintLayout and slot 1 to MaterialTextView and passes them on. Because both views came from binding tags, it clears both tags. It stores the binding under R.id.dataBinding on the root, which requires importing the app's R, and calls invalidateAll so the first rebind runs. A test should inflate the layout, construct the binding, and check three things: both fields are the expected views, their tags are null, and the root's dataBinding tag returns this binding.